The generic chooser fragment refers to its subscription container through an unclear type, `o9.a`, with equally unclear calls such as `.c(...)`. Several other screens and view models share the same pattern. A reader cannot tell what these are, and IDE navigation and documentation do not help. The code should use the standard RxJava 3 disposable container and its ordinary method names. Behaviour should stay the same: subscriptions are still released when the owner goes away, and the loading indicator still picks its style from dark mode.

Right now `GenericChooserFragmentImpl` declares `disposables` as a `lateinit` of type `o9.a`. It creates it in `onCreate` and passes the `viewModel.items.subscribeMain` subscription to it through `disposables.c(...)`. The comment says `onDestroy` releases that container. The welcome fragment and view model, tutorial view model, privatra fragment, pin view model and bottom sheet view model use the same unclear type. They also use `c.Q`, `b.R`, `.B` and `.d`. From the way they are used, these are clearly a composite disposable, publish and behavior relays, subscribe, and add-all. I am replacing them everywhere with `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and with `PublishRelay` and `BehaviorRelay` from rxrelay3. I am not wrapping the old names behind aliases, because an alias would keep the confusing indirection alive.

In this fragment the change means a new import, the field type, the constructor in `onCreate`, and `c` becoming `add`. The lifecycle stays as it is: the container is still created in `onCreate` and still released in `onDestroy`, so the subscription added in `onCreateView` is cleaned up the same way. The `styleProvider` line currently calls `context?.isDarkMode()` as a function. The helper is probably declared as an extension property, so I switch it to `isDarkMode`. I still need to check its declaration so the dark-to-`LIGHT` and otherwise-`DARK` mapping, including the null-context fallback to `DARK`, stays intact.

The other screens need the same renaming, and I have to look over any remaining files that still import `o9` or `q7`. A test should check three things:
- the chooser view builds and shows the items emitted by `viewModel.items`;
- the subscription is disposed after `onDestroy`;
- the loading indicator style follows dark mode, with `DARK` when there is no context.